Several Robolectric test classes each carry their own private copies of the same small helpers. PlanTargetTest and PlanStatisticsTest both define an idle-the-main-looper step, a "last started activity" lookup and a way to open the plan detail screen for a plan. GroupOrgMemberActivityTest and PlanOrganizationFragmentTest both define a recursive collector of the texts in a view tree. The copies are drifting apart already, and new tests would add more. The tests should share one definition of each helper, and behaviour should not change.

Today PlanTargetTest and PlanStatisticsTest each privately define frames(), which idles the main looper for 50 ms. They also each define lastStarted(), which drains the application's started-activity queue and takes the last intent, and openDetail(plan), which calls PlanDetailActivity.start from a throwaway Activity and then builds PlanDetailActivity from that intent. The two org tests each define texts(v), which returns a TextView's text, flattens a ViewGroup's children, and yields nothing for other views. The bodies are identical, but the doc comments already differ. There is no single place to fix a helper or to document its quirks.

The test package already has a shared Kotlin file of top-level helpers in com.raldato.plan, such as await and loadHomeState, and the tests import them by name. I'll move these four helpers there as top-level functions instead of adding a base test class, because the tests already rely on plain imports and don't share a superclass. The shared file needs imports for View, ViewGroup, PlanInfo, PlanDetailActivity and java.time.Duration. lastStarted gets an explicit Intent return type now that it is public. In its comment I'll note that older starts are dropped. It calls .last() on the drained sequence, so it probably throws if nothing was started. That matches the current behaviour.

Each test then drops its private copy and imports the shared one. The imports that become unused go too: Looper, RuntimeEnvironment and Duration in the two plan tests, and ViewGroup and TextView in the organization fragment test. Any import still used elsewhere in a test stays. This is a pure refactor. No new test is needed, and the existing target, statistics and org tests passing unchanged is the check.